In a parameter spinner, a number typed into the field is ignored when the arrows are used. Typing 3 for the number of mirrors and clicking up should give 4, but the step starts from the spinner's older stored value. The field also does not show its starting value. The spinner's value should always follow what the user sees.

The spinner keeps an integer `value` and a `textField`. In the constructor, `setText(String.valueOf(value))` runs before `setDocument(new NumericTextListener())`. Replacing the document probably throws away the text just set, so the field starts empty. I'll set the document first and then the text. In the arrow handlers, `val` is probably read from the field's text. The range checks use `val`, but the step is `value++` or `value--`, which works from the stored value and not from what was typed. The clamp branches put `minimum` or `maximum` into the field without touching `value` at all. So the field and `value` drift apart, and whatever reads `value` later gets a stale number.

I could re-read the text at the point where the value is used, but the spinner already parses `val` here. The simplest fix is to make every branch assign `value`: `val + 1` or `val - 1` when stepping, and `minimum` or `maximum` when clamping, and then write that to the field. Clamping works as before: below `minimum` snaps up to it and above `maximum` snaps down to it. A test should type a number into a spinner inside a cell editor, click increment, stop editing, and check that the result is one above the typed number, for example mirrors 3 becoming `nmirs = 4`.